Listeners on AccountManager that unregister themselves, or register another listener, from inside their profile-update success or failure callback can crash the app with a concurrent modification error. Notifying listeners should tolerate the listener list being changed during dispatch, so that callbacks can safely add or remove listeners.

Right now notifyUpdateFailed and notifyUpdateSuccess loop directly over mListeners with a for-each. If a listener's onProfileUpdateFailed or onProfileUpdateSucceeded calls back into the manager to remove itself or add a listener, the underlying collection changes mid-iteration. That probably throws ConcurrentModificationException, or silently skips a listener, depending on the collection type. Self-removal after a one-shot update is a common pattern, so it is the likely trigger.

The smallest fix is to iterate over a snapshot, a new ArrayList built from mListeners, in both methods. A listener removed during dispatch still gets this round's callback, and one added during dispatch waits for the next round. Both outcomes are acceptable. I'm not switching the field to a CopyOnWriteArrayList, because that would mean checking how mListeners is created and used elsewhere. The existing null check stays. A test should register a listener that removes itself inside each callback and assert that no exception is thrown and that every other listener is still notified.